A cached entry's value supplier reads from the original request instead of the entry's stored headers. Kind 0 returns the request body, not the cache-control directives. Other kinds take Content-Type from the request. Both should come from the entry's headers, and the interface's value getter should return the same result.

Today `invoke` switches on `kind`. For 0 it returns `AppUtils2.body(entry.request)`, next to a `ContentFormat.DEFAULT` local that is never used. Every other kind reads "Content-Type" from `entry.request`, parses it with `MediaTypes.parse` into a `by2`, and returns null when the header is missing or the parse throws `IllegalArgumentException`. Both branches look at the request. But what describes a cached entry is its stored headers: cache-control for freshness and Content-Type for the media type. So callers get the wrong data. I'll make kind 0 parse cache-control from `entry.headers`. The default branch will read Content-Type from `entry.headers` and parse it with `ComposeUtils.parseMediaType` into `MediaTypeInfo`, the parser and type the rest of the header handling probably uses now. The unused format local goes away.

The null-on-missing and null-on-rejected behaviour has to stay exactly as it is, because callers depend on getting null there. `ef1` also has a getter that must return the same value as `invoke`, so I'll have it delegate to `invoke` rather than repeat the switch. I still need to check that `CacheEntry` has a `headers` field with a `header` lookup. Tests should cover: kind 0 returns the parsed cache-control; valid, absent and malformed Content-Type; and the getter matching `invoke`.